When the add-device result dialog closes the flow, whether from the first button or from the second button with no next step, the Flutter side is only told the flow ended. The site detail page is not told a device was added, so it stays stale. Flutter should get the site-detail add-device notification on these exits too.

Right now ResultDialogClickListener has two paths that end the flow. One is the first button, and the other is the second button when it does not continue to the next step. Both call markAddDeviceDone on the native-to-Flutter entry, then call onAddDeviceFinished(null) on the AddDeviceResultActivity, then dismiss the dialog. The other places that finish the add-device flow, such as ResultClickListener and AddDeviceNavigator.showAddDeviceResult, are switching to notifySiteDetailAddDevice. That makes the dialog listener the one exit that would still send the older call, and site detail would not refresh when the user leaves through it.

I plan to swap the call in both branches and leave everything else alone. The order stays the same: notify Flutter, finish the activity with null, then dismiss the dialog, as the existing comment describes. The branch that calls onAddDeviceFinished(true) does not notify Flutter here, and I am not adding a call to it. Whether markAddDeviceDone has other callers or can be removed from the entry still needs a look. A test should check that each exit path calls notifySiteDetailAddDevice exactly once, and that it happens before onAddDeviceFinished(null).